After a Pangle (TT) ads manager is released or otherwise can't show ads, calling show just returns silently, so the caller never hears back and can wait forever. It should answer at once with a failed reward carrying the request code, as the Tencent manager already does.

In AdsTTManager.show, when canShowAds() is false the method returns early and sends nothing. Callers listening for EventCode.ADS_REWARD on the ListenerBus get no answer in that case, so a flow that waits for the reward callback never finishes. The existing test already expects AdsQQManager to send a failed AdsReward after release. The TT manager should behave the same way. The fix is to build an AdsReward in the early-return branch, copy info.requestCode into it and pass it to sendReward. I rely on a fresh reward probably defaulting to success false; the test will check that. This keeps the failure path inside show rather than making every caller check canShowAds first.

I am widening the released-manager test to run both managers over the same AppAdsInfo with requestCode 100. After idle() it should see exactly two answers, each with success false and the right request code. That shows the two managers answer twice in total.